The homes GUI breaks when a home's world has no display name under "Worlds" in the config. The {world} placeholder in the home item lore then fails. If no display name is configured, the lore should fall back to the world's actual name. Players can then still see and use homes in any world.

Right now, when the homes GUI builds each home item's lore, it looks up the home's stored world from Main.homes. It feeds that world name straight into Main.cfg.getString("Worlds." + world) and uses the result as the replacement for {world}. If the config has no entry for that world, getString returns null. String.replace with a null replacement throws a NullPointerException, so one unmapped world, such as a newly added one, stops the inventory from being built.

I'll read the stored world into a local variable first. Then I'll use the two-argument getString overload with that raw name as the default, so a missing mapping shows the real world name. I'll also wrap the result in String.valueOf. That way the homes file missing its world entry gives "null" instead of a crash. Other places that use the same Worlds lookup probably need the same fallback and are worth a check. A test should pin down that a home in an unmapped world renders its raw name, and that a mapped world still shows its configured name.